The crop service and the trim service each build the same FFmpeg command by hand: start time, input path, length, quality encoders, output, duration. Keeping two copies in step is fragile. Both should share one way of cutting a clip, with the crop service only adding its crop filter.

Today Backend_Service builds an ArrayList from "-ss" sTime, "-i" selectedVideoPath, "-t" tTime, "-vf" and the crop string. It appends FFmpegRunner.quality(selectedtype, default 3) and the output path, then calls FFmpegRunner.start with videoduration. Create_video_audio_Service does the same thing without the filter. Every intent-extra name and the argument order are repeated in both services, so a change to one, such as a new encoder flag or a renamed extra, can easily miss the other. I'll move the assembly into FFmpegRunner as a single cut(intent, filters, output, listener). Each service then passes only what differs: the "-vf" crop pair here, and an empty list in the trimmer.

Once nothing outside FFmpegRunner calls quality and start, they can become private, which keeps callers from rebuilding argument lists themselves. The argument order has to stay as it is, with the filters between "-t" and the encoders, so the crop still applies. The defaults, 3 for selectedtype and 0 for videoduration, should also stay the same. A test should build an intent with known extras and check that the resulting argument list matches the old one exactly, both with and without the crop filter.